Robolectric tests that rely on WorkManager work gated on a network connection do not get that work run. One example is the push notification test, where a later showAt waits for a delayed worker. The emulated host reports no validated internet connection, so network-constrained work stays pending and the tests cannot observe it. The shared test setup should present a connected, validated network so this work proceeds as it would on a real device.

The shared setup in AppTestSupport starts a stub server. It points the app's preference URLs (NOTIFICATIONS_URL, GEOSERVER_DEFINITIONS_BASE and others) at that server and resets the CIM base URL. It never touches connectivity, and Robolectric's ConnectivityManager probably reports an active network without the capabilities WorkManager's network constraint checks. So workers that require a connection never become eligible. I'll build a NetworkCapabilities via ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork() through the shadow. Doing this once in the common setup is better than doing it in each test, since every test that starts the stub server needs the network to look up. Which capabilities the constraint tracker actually reads on the SDK levels we run is worth confirming.

This fix alone isn't enough. TestApp has to set the processName to the package name, or WorkManager treats the process as secondary and schedules nothing. PushNotificationTest also needs androidx.work instrumented so that idleFor advances WorkManager's clock. A test should show that a delayed, network-constrained worker actually runs after idling.